The list mappers build adapter items and sections through the opaque default-argument form, with a placeholder value, a bitmask and a trailing null. That hides which values each item really gets and breaks if those constructor defaults change. Every mapper should pass all values explicitly.

Today each mapper, including BirdPlusItemMapper, builds AdapterItem with a false placeholder, a mask of 4 and a trailing null, so the third constructor argument is filled from its default. ListSection is built with a mask of 4 when a header is passed and 6 when it is not, so the unset trailing parameters take their defaults too. The intent is invisible at the call site and tied to the generated default-argument constructor. I will call the plain three-argument constructors instead: AdapterItem gets true for its flag, and ListSection gets the items, the header or null, and null as the third value. I am assuming true and null match the current defaults, which still needs a check against the AdapterItem and ListSection definitions.

The same pattern repeats across many mappers, so every call site has to change together, including nested cases such as the BirdPlus header item and the header items passed into ListSection. A test should pin down that each built item carries the flag as true and that each section keeps its header (or null) and its items in their current order.